Login success is checked by comparing the integer result code from LoginUIControl.login against a bare 0 in several client screens: the login applet, the quick-login action and the system function button panel's user switch. The meaning of that 0 lives only in comments. The success check should read as a named login-result code, so the callers cannot drift from what the login result actually defines.

In this panel's user-switch flow, the code calls LoginUIControl.getInstance().login(lsb, null) and reads objs[0] as an Integer result code. It treats 0 as success, which triggers showDesktop with objs[1] as the new LoginSessBean. If the code is non-zero and the old session was removed, it logs back in with protoLSB, checks the same literal 0 again, and shows an error otherwise. The literal appears three times here, and a comment is the only thing that explains it. The quick-login action and the two login UIs repeat the same pattern. I want every one of these checks to use ILoginResult.LOGIN_SUCCESS from nc.vo.sm.login, with an import added in each file.

I'm using the existing interface constant rather than a local constant or a helper method. A local copy would just duplicate the meaning in yet another place. ILoginResult is probably where LoginResult, which turns the other codes into messages, gets its definitions, but that still needs a look. Behaviour only stays the same if LOGIN_SUCCESS equals 0, so I have to confirm its value before touching the callers. The comment here also needs updating so it no longer says 0 means success. A test should pin down that a successful login still reaches showDesktop, and that a failed switch with isRemove set still falls back to protoLSB.